The action-section content holder in app.ui.sections is hard to read and maintain. Its interface, field types, composer parameter, changed-flag helper and return value all use short, unclear names. A reader cannot tell that the class is a two-argument composable lambda that holds callbacks and a modifier. The sibling content holders in the address UI and the list section use the same naming, so these files are hard to follow together. The class should use the standard Compose and Kotlin type names throughout, and its dispatch, casts and rendering must behave exactly as they do now.

ActionSectionContent is one lambda class that serves two composables. It implements de.e_2 and its entry point is h(Object, Object). The kind field chooses the branch. Kind 0 casts titleText, subtitleText and onClick back to String and sectionList back to ArrayList, then calls U4_2.b. Any other kind casts those same fields back to de.a_2 and sectionList to o_2, then calls w6.g. Both branches cast the first argument to x0.o_2, derive the changed flags through x0.d_2.Y, and return z_2.a. None of these names says what the thing is, so the body is hard to check against the constructor that set each field.

From the way they are used, the meanings are fairly clear. The class is invoked with a composer and a changed int, which makes de.e_2 a two-argument function and h its invoke. The de.a_2 fields are zero-argument callbacks. o_2 is the Modifier passed to the renderer. x0.o_2 is the Composer, x0.d_2.Y adjusts the changed flags the way updateChangedFlags does, and z_2.a is the Unit singleton. So I will state these as Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and rename h to invoke so the override matches Function2.

One alternative the code suggests is to split the class into two, so that kind 0 and kind 1 get properly typed fields and the Object fields go away. That would change construction sites in other files and the shape of the class, and this task only asks for naming. I will keep the single class, the kind switch and the Object-typed titleText, subtitleText, onClick and sectionList fields. The second constructor's parameters become Function0 and Modifier, while the fields stay Object so they can hold both shapes. The doc comment that says sectionList holds an o_2 should name Modifier instead.

The edge cases are the same as today. Each branch's casts must still match the constructor that set kind, or invoke throws a ClassCastException. The trailing int in both constructors is still ignored. The flag arguments stay at 7 for kind 0 and 1 for the other branch. Kind 0 returns Unit.INSTANCE right away. The default branch breaks and then returns Unit.INSTANCE at the end, so both paths return the same value as before.

Other files have to change with this one. ListItemContent, FullTextFieldContent and ListSectionContent use the same interface, callback, composer and unit types, so they should get the same renames in step. A class that keeps de.e_2 while its callers expect Function2 would not compile. I also need to check that U4_2.b and w6.g accept Function0, Modifier and Composer in their signatures, and that whatever builds ActionSectionContent and later calls it with a composer still lines up. The imports for the old short names can then go.

For tests, the key point is that behaviour stays the same. A test should build each kind and check that invoke goes to the matching renderer with the fields cast back to the right types. It should check that invoke returns Unit.INSTANCE on both paths, and that the changed value passed on is still derived from 7 and 1 respectively. If possible, a test should also cover that an instance built with one constructor cannot be used for the other kind's branch without a cast failure.